The test suite contains several fake content providers standing in for other apps on the device. Examples are the video app's membership status, the voice settings, the Alexa locale setting and the paired controllers. Each one re-declares the same empty onCreate, getType, insert, delete and update (and sometimes query) just to satisfy ContentProvider. That boilerplate hides what each fake actually answers. The fakes should carry only the calls they really serve.

Right now VideoAppPrimeStatus in this sign-in pages test extends ContentProvider directly. Its only meaningful method is query, which returns a one-column "status" cursor with a single "false" row. Around it sit an onCreate returning true, plus getType, insert, delete and update that return null or 0. VoiceSettingsProvider, AlexaLocaleProvider and the host's PairedDevices repeat the same pattern, with only query or update differing. I want one shared abstract base in the host package that all of them extend. It would supply onCreate returning true and empty defaults for every other call, and each fake would override only what the app asks of it.

A helper that builds a provider from a lambda is the alternative. I prefer subclassing because the fakes are registered as classes and some keep static state, like the row and update lists. Putting the base next to Host fits, since PairedDevices already lives there. For this file, VideoAppPrimeStatus keeps only its query override, and the ContentProvider and ContentValues imports go. Cursor, MatrixCursor and Uri are still needed. Behaviour should not change. The existing tests that read the membership status should still see "false", so they serve as the check, and no new test is needed.